The shared-preferences helper is imported under a different package in each screen. TextToMorseActivity takes it from `support`, the control click listener from `common`, and TelegraphActivity from `preferences`. The accessor names differ too. The goal is for every screen to reach the same default preferences through one consistently named helper. That way the sound, light and tap-rate settings stay coherent and the code is easier to follow.

TextToMorseActivity currently imports PreferencesHelper from `support` and calls `getPreferences` on it. It does so in three places: once in onCreate, once in the resume path that lazily reloads `this.preferences` when it is null, and once in toggleSound. The other screens use the same concept under different names. ControlClickListener imports it from `common` and also calls `getPreferences`. TelegraphActivity imports it from `preferences` and calls `getDefault`. The project is moving to a single helper in `prefs` that exposes `getDefaultPreferences`. I am renaming the import and the three call sites here so they match. I am not wrapping the old names, because that would leave the inconsistency in place.

The null guards before each reload stay as they are, so the lazy re-fetch behaviour is preserved. ControlClickListener and TelegraphActivity need the same rename. That listener writes to `activity.preferences`, so it depends on this activity's field. The old helper packages probably need removing once nothing references them, which is worth a search. A test should check that the settings written by toggleSound or the light toggle are read back on resume. It should also check that both settings still default to true when never set.